In RouteContent's `invoke`, the list-item entry point, every branch (0 through 7 and the fallback) ends by returning a local alias of `Unit` held in a variable named `unit`. The KDoc describes this as "the shared unit value", as if a special object were being returned. That wording misleads readers, and the extra local is noise. I want each branch to plainly return Unit and the KDoc to say so, with no change to behaviour. This matters because `invoke` is read often when checking how a kind is dispatched.

Right now `invoke` creates two locals up front: `empty` from `Composer.Empty`, and `unit` assigned from `Unit`. Kinds 8 and 25 delegate straight to `productItem` and `feedCardItem`. The other branches cast `scope` to `LazyItemScope`, do their drawing or call `comp.skipToGroupEnd()`, and then yield `unit` as the branch value. `Unit` is a singleton object, so the local is only an alias. Returning it is the same as returning `Unit` directly, yet the name and the KDoc's "shared unit value" suggest something more.

The fix is to drop the `unit` local, write `Unit` as the last expression in each of the nine lambda-style branches, and reword the KDoc sentence to "Every branch returns Unit." I keep `empty`, because it is probably compared against remembered values inside the branches. I also leave the delegating branches for 8 and 25 alone, since they return whatever their helpers return. Whether those helpers also return Unit still needs a look, because the doc now claims every branch does. I considered a broader cleanup, such as typing the return as Unit or restructuring the `when`. I reject it because `invoke` overrides a signature returning `Any?`, and changing that would ripple beyond this file. I also need to make sure no branch body referenced `unit` anywhere except its final line. Otherwise removing the local breaks compilation.

Since the runtime value is identical, tests only need to pin down that nothing moved. For a couple of representative kinds, such as 0 and the fallback, `invoke` should return `Unit` both when it draws and when it skips. A mismatched kind should still fail with ClassCastException at the first cast, as the KDoc states.